Looking up a player state code from the name the page sends uses a hand-written index loop. The same lookup is also written out by hand in several sibling name tables. I want it expressed plainly and consistently everywhere, with the same codes returned and the same exception for unknown names.

Today PlayerStates.fromName walks NAMES by index, compares each entry with equals, returns the position plus one, and throws IllegalArgumentException with "No such player state: " plus the name when nothing matches. Nothing is broken. The aim is readability and matching the other name-to-code helpers (PlayReasons, PauseReasons, StateChangeReasons), which are getting the same treatment. Arrays.asList(NAMES).indexOf(name) states the intent in one call. A check for a negative index keeps the exact exception and message, and index + 1 keeps the 1-based codes that PlayerStateListener relies on.

The edge cases carry over. indexOf checks for a null argument before using equals with the argument as the receiver, so a null name is handled without a NullPointerException and simply fails to match, which is probably the same outcome as before unless NAMES holds a null. Matching is still case-sensitive, and with duplicate names the first one still wins. A test should pin each name to its code, 1 IDLE through 6 ERROR, and check that an unknown name throws with the same message.